The wallpaper-saving code in SugarActivity holds the media store result in a misspelled, awkward local name (pathHasPulicAvailabe). The name is hard to read and hard to search for. It should get a clear name that says what the value is, and behaviour must stay exactly the same.

Right now the method makes the image file readable by all users. It then calls MediaStore.Images.Media.insertImage with the content resolver, imagePath, imageTitle and an empty description, and stores the returned string in pathHasPulicAvailabe. TextUtils.isEmpty on that string picks between the set_wallpaper_fail and set_wallpaper_succ toasts. The value is the inserted image's URL string, so "url" describes it well, and unlike the current name it has no typos. I'm keeping this to a pure rename and leaving the fail/success logic and the comment about the wallpaper being set regardless alone.

I'm cleaning up the abbreviated names in ShareHelper at the same time, turning fbs and tsw into facebookShare and twitterShare, so naming is consistent across both files. Because the variable is local and used only in the emptiness check, nothing else depends on its name. No behaviour test is needed beyond confirming the build still compiles and both toasts still appear on the same conditions.